The photo backup settings screen lets the user set the NAS folder, the phone folders, Wi-Fi only and charging only. It has no way to see how many items the chosen phone folders hold, to back up photos only, or to let the backup run in the background. The screen should show the item count and offer switches for photos only and run in background, so users can control what is backed up and when.

MediaBackupSettingsBinding holds the views the activity uses, among them enableSwitch, settingsContent, remotePath, localPath, wifiOnlySwitch, chargingOnlySwitch and footer. Each is looked up by its media_backup_ id in the constructor. There is nothing for an item count, a photos-only switch or a run-in-background switch, so the activity cannot wire them. I add three public final fields to the binding, itemCountText, onlyPhotosSwitch and runInBackgroundSwitch, and look them up in the constructor next to the existing fields.

The layout probably needs views with the ids media_backup_item_count_text, media_backup_only_photos_switch and media_backup_run_in_background_switch. If it lacks them, findViewById returns null and the activity's listener setup fails. I still need to check that layout. The activity then gives the run-in-background switch BackupSettingsCheckListener(this, 1). The photos-only switch uses case 3 and also recounts the items, since the count depends on it. A test should check that both switches change the edited settings and that the count text updates when photos only is toggled.